Tidy up the box-selection result handling in the warehouse screen. Locals there are declared early, given throwaway initial values and then reassigned, which makes the code harder to read. Behaviour must stay exactly the same: selected boxes are still appended with their default counts.

In the 1001 result branch, the handler creates an empty ArrayList<CharSequence> for boxes and immediately overwrites it with data.getCharSequenceArrayListExtra("boxData"). It also declares listData as null outside the loop and assigns a new ListData on each pass. The empty list is dead, and the outer null variable widens the scope for nothing. I'll declare boxes where the extra is read and declare listData inside the loop body. Each iteration still builds a fresh ListData, sets its name from the CharSequence, and adds it to boxList, so nothing observable changes. The comment about default counts not affecting the price stays true.

This is part of a broader cleanup that drops dead locals and unneeded casts in sibling fragments and callbacks. It leaves one edge case alone: a null "boxData" extra would throw here both before and after, so no behaviour is introduced or removed. A test only needs to confirm that boxList gains one named entry per selected box.